The singleton that forwards call actions to the bound call engine is called `CallManager2`. That name says nothing about what the class does, and it is easy to mistake for `CallManager.INSTANCE`. Give it a descriptive name and update every caller so the project still builds.

Right now `SingleChatActivity.startCall` goes through `CallManager2.getInstance().startSingleCall2(...)`. So do the group chat, the contact pages, the application's foreground/background hooks, the account logout, the keep-alive service and the call test. The class only holds a `CallAbilityListener` and checks for a missing listener before passing each action on. Its "2" suffix is unclear and sits right next to `CallManager.INSTANCE`, which the test also uses, so readers confuse the two. Calling it `CallAbilityManager` matches its nested `CallAbilityListener` interface and the `CallAbilityFactory` that binds it.

This is a pure rename. I keep the method names with the "2" suffix, such as `startSingleCall2` and `joinGroupCall2`, so this change stays small; renaming them would reach into many more call sites. The double-checked `getInstance` and the volatile field stay as they are. Every import and reference has to move in both the Java and Kotlin callers, including the factory's return type. There is nothing new to test beyond the build passing and the existing call test still starting a single call through the renamed class.